SkinTemperatureDto is declared internal, so code outside its module cannot refer to the skin temperature reading type. That blocks consumers from handling these readings as they already can, or soon will, for other logged sensor records. The reading class needs to be usable from outside the module.

Right now SkinTemperatureDto is an internal class. It is keyed by mac address and unix timestamp, with temperature and status columns. Because of that modifier, anything in another module that wants to name the type, for example a public DAO or a generic data-source signature over it, either fails to compile or has to become internal itself. The same pattern appears across the other logged records: RawEcgLog, RawGyroscopeLog, RawAccelerometerLog, PulseOxDao and ActigraphyDao are all becoming public together. So the fix here is to remove the internal modifier and leave the constructor properties and column names alone.

I'm not wrapping it in a separate public type. That would duplicate the fields and add mapping code, and the sibling entities are exposed directly. Any DAO for skin temperature that exposes this type probably has to become public too, and that still needs checking. A test would only need to confirm that the class can be referenced from outside the module with the same fields.